During a firmware upgrade, the app shows an upgrade result while the camera is still upgrading: the device reports an OTA code of -1 until the upgrade ends, and the app treats that as a final outcome. Users should see the result only once the upgrade has really finished.

In the firmware upgrade flow, once the user confirms, the app polls the camera and probably maps the device's OTA code straight to a result. It shows view_upgrade_status whenever a code arrives, and -1 is taken as an outcome even though it only means the upgrade is still running. The fix belongs in the screen's status handling, which still needs a look: a code of -1 should keep the progress UI up and the poll going rather than showing a result. Only a real end code should lead to view_upgrade_status or to the newest-version hint.

The existing test only waits for layout_hint_newest to become visible, so it never notices a premature result. I'll have the wait loop also watch view_upgrade_status on every check and latch a flag if it was ever visible. Afterwards I assert the flag is false, so a result shown even briefly during the upgrade fails the test. The later check on DonutProgress progress being above zero still confirms that download progress was shown.